The Robolectric UI tests for the league app each carry their own copies of the same user-level steps. Pressing buttons, tapping list rows, finding a fragment's dialog, reading a dialog's items or message, and collecting drawn texts are spread across the setting package's Steps class, NewLeagueSteps and others. Some tests, such as the penalty test, reach into list views and cast to AlertDialog by hand. These steps should live in one shared place that every test package uses, so the tests read as what a user does and the helpers are written once and fixed once.

PenaltyTest currently gets its UI steps from Steps in the setting package: press, click, fragmentDialog, childDialog, items, clickItem, button, title and drawnTexts. Steps also holds the J1 fixture builder, reopen, and presumably the 日程入力 helpers. NewLeagueSteps in the view package keeps its own select, click and dialog-finding code. On top of that, the test does some work itself. addRow reads the adapter count of lv_pe_penalty, takes the last index, and calls performItemClick on that child. The menu step does the same for row 0. The discard check casts the child dialog to AlertDialog so it can read the message through shadowOf.

The cause is that nothing general exists at the project level. Each package grew helpers next to the tests that first needed them. The generic part ends up mixed with league-specific setup, and small patterns like "tap the last row" get written inline. A single Ui class in jp.fenroto.evenhead.league can hold the generic steps: press, click, fragmentDialog, childDialog, items, clickItem, button, title, drawnTexts, plus tapRow and message. Steps then shrinks to what is really about the penalty and schedule scenario: openJ1, game, reopen and the schedule dialog. The J1 builder moves into LeagueFixture as j1(), since it is league data and not a UI step.

I could have left Steps as a facade that delegates to Ui. That would keep two names for every action and let the old style live on, so I would rather change every caller. I could also have made the tests import Ui's members statically, as NewLeagueSteps does. For PenaltyTest I keep qualified Ui.press and Ui.click calls next to Steps.openJ1, because that shows which helpers are generic and which belong to the scenario. openJ1 and the fixture stay in Steps.

Two edge cases matter for tapRow. A negative index has to mean "count from the end", so -1 is the "(追加)" row. tapRow has to resolve that against the adapter count the way the current code does, not against the children already laid out. message should return the AlertDialog's message as a string so the test no longer casts. If the dialog is not an AlertDialog, it should fail with a clear assertion instead of a ClassCastException. press has to keep its current behaviour: return the started activity, or the top one when the screen closes. The assertion top == main depends on that after btn_pe_ok. Once the AlertDialog cast goes away, its import and the inline ListView row logic go too. ListView is still needed for the count check at the end of the discard test.

Other work follows from this. NewLeagueSteps and any other test that used Steps' generic helpers must switch to Ui. NewLeagueSteps' select becomes select(view, index), and its color picker is renamed pickTeamColor, probably to avoid a clash with a helper of the same name in Ui. Steps loses the imports it no longer uses, and reopen should probably call the shared save and open path instead of saving the file itself. The opened-file title check deserves a look, because Ui.open compares the full path while reopen matched on "j1.lgu".

No production code changes here, so the tests themselves are the check. The three PenaltyTest cases should pass unchanged in meaning. Adding through the "(追加)" row and through the row-0 menu should give the win-point totals it asserts. The rank display should draw "※勝点増減", "B  -2  x" and "C  +5  y". A zero penalty, or one beyond 65535, should keep btn_pr_ok disabled. The discard prompt should read "変更を破棄しますか？". いいえ should keep the editor open and はい should discard it, and after leaving the screen the title should not end in " *". If these still pass, tapRow(-1), message and the moved helpers behave as the inline code did.